The device-publishing screen starts the camera and the photo album with bare request codes (909 and 188) and matches the results against those same literals in onActivityResult. The numbers are opaque and easy to let drift apart from each other or from the picker library's own conventions. The request codes should be readable and tied to the library's definitions, with no change in behaviour.

Right now openCamera launches PictureSelector with forResult(909), openAlbum uses forResult(188), and onActivityResult checks requestCode == 909 || requestCode == 188 before calling PictureSelector.obtainMultipleResult and uploading the pictures. Nothing ties these numbers to their meaning. If someone edits one call site and not the branch, the picked images are silently dropped. The picture library already ships PictureConfig with REQUEST_CAMERA and CHOOSE_REQUEST, so I'll import PictureConfig and use those constants in both launchers and in the result branch.

I prefer the library constants over private static finals in this activity because they name the intent and match what the library expects. I'm not sure they equal 909 and 188, so I'll check their values. They must not collide with the location request code in the earlier branch of the same if-else, which reads address, latitude and longitude. The call-detail screen has the same kind of cleanup: its literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. A test should check that both camera and album results still reach uploadPicList and showOrHideView, and that a location result still updates tv_gps_address.